When the terms-and-service bottom sheet is opened without a branding colour, it should use the gray_purple colour. Instead it shows an unexpected colour. The sheet is meant to fall back to that neutral colour, so that an unbranded sheet still looks correct.

Right now `newInstance` stores `colorBranding ?: R.color.gray_purple` under `KEY_COLOR`, and `onViewCreated` reads that int straight into `colorPrimary`. A supplied branding value is probably already a resolved colour int, but the fallback is a resource ID. When no branding is given, `colorPrimary` ends up holding the ID number rather than a colour, which is why the wrong colour appears. I can't resolve the colour inside `newInstance`, because no context is available there.

So I'll store the key only when `colorBranding` is non-null. In `onViewCreated` I'll use `containsKey` to tell a missing key apart from a stored value, and when it is missing I'll resolve gray_purple with `ContextCompat.getColor(requireContext(), …)`. `containsKey` also means a legitimately passed 0 is kept rather than treated as absent. The no-arguments path stays as it is. I need to check that `ContextCompat` is imported in this file. A test should pin down three things: a null branding yields the resolved gray_purple, a given colour passes through unchanged, and the `KEY_IS_ACCEPT_TERM` button behaviour is unaffected.